The PDF report generator in Gyom3541PDFBox leaks resources and can crash. If saving or a database step fails, the SMB output stream, the content stream and the PDDocument are never closed. The connection is also left with auto-commit off after a rollback. Separately, a line item with no product name or no model/spec value throws a NullPointerException while the page is being drawn, so the report is never produced. Errors should leave the output stream, document and connection in a clean state, and missing name or spec fields should print as blank.

Right now the main path closes `cs` and then opens an `SmbFileOutputStream`. It calls `doc.save(smbOut)` and then `doc.close()`. The SMB stream is never closed, even on success, so the remote file handle probably stays open until garbage collection. If `save` throws, or if anything earlier throws an `SQLException` or `IOException`, control jumps to the catch blocks. Neither the content stream nor the document gets closed there. The finally block only closes the DAO connections. The catch blocks call `CnPostgres.dataRollback` but never put auto-commit back. If the connection is shared or reused, that probably leaks transaction state into later work.

For the streams, I wrap `doc.save(smbOut)` in a try/finally that always closes `smbOut`. After each successful close I set `cs` and `doc` to null. The shared finally block can then tell whether cleanup is still needed, and it never closes the same object twice. In that finally block I copy each reference to a local, null the field, close the local, and catch each `IOException` separately. That way a failure closing `cs` still lets `doc` close, and the DB closes still run. I keep the cleanup in finally rather than in each catch, because only finally also covers unchecked exceptions. I also keep the early explicit `cs.close()`: the existing comment says the last page's drawing is lost if the stream isn't closed before save.

For the transaction, after each rollback I call `CnPostgres.dataAutoCommit(true)` inside its own try/catch, so a failure there can't hide the original error that gets logged. I still need to confirm `dataAutoCommit` exists with that signature, and that the success path restores auto-commit too.

In the drawing routine, `sv_name.length()` and `sv_ktban.length()` are called directly. A null from the DB throws before the existing 20-character cut runs. Setting them to an empty string first keeps the truncation logic unchanged. A test should draw a row with a null name and a null spec and expect blank output with no exception. Another should force `save` to throw and check that the SMB stream and document end up closed, and that auto-commit is true after a rollback.